In DdzGameView, the boolean that DdzGameViewInitTask clears before init() and checks afterwards is named needsRestart, yet all it does is decide whether Load3DAvatar() runs once the button images are loaded. The name misleads readers, so it should say what it actually controls.

Right now DdzGameViewInitTask clears gameView.needsRestart, calls init(), fills in the bitButtonDown images for buttons 0 to 21, and then calls Load3DAvatar() if the flag was set while init() ran. Nothing about that is a restart. The flag only defers loading the avatar until the button bitmaps exist. I'm renaming the field in DdzGameView to bLoad3DAvatar so the name says what the flag is for. The Runnable field that holds this task is also named badly. It's called gameLoopTask but it is an init task, so it becomes initTask. I'm not adding a new mechanism, because the current ordering works and only the naming is confusing.

Behaviour stays exactly the same. The flag is still cleared before init() and still checked after button 21. Every other place that reads or writes needsRestart has to move to the new name. In this task that means the clear and the check. Other writers are probably in DdzGameView itself and still need a look, and the compiler will catch any I miss. A test should confirm that the avatar loads after the buttons when init() sets the flag, and that it does not load when the flag stays clear.